On the all-shops map, appended car wash entries are missing their rating average, service count and distance, so the info panel shows blanks for them. Separately, when some entries lack coordinates, tapping a marker highlights the wrong pin and can give other markers the wrong icon, because marker positions and list positions drift apart. Car wash entries should carry the same summary data as repair shops. Tapping any marker should select exactly that shop and restore the correct factory or car wash icon on every other marker.

When the car wash results are merged into mFactoryInfoBeans, each bean is built by copying fields one by one: area, creation time, creator, then setType(true). The total average, service count and distance are never copied. Anything that reads them from the bean for a car wash therefore gets nothing. I'll copy those three fields too, using the same person.getData().get(i) getters as the other fields.

The marker problem is an index mismatch. Each MarkerOptions gets its list index i as its title. The click listener parses the title back into id. Then, while redrawing, it loops over mMarkerOptions and compares the loop counter i to id. It also uses i to look up mFactoryInfoBeans.get(i).isType(). That only works if every bean has a marker. Entries without coordinates get no marker, so from the first such entry onward, marker position i no longer matches bean index i. The wrong marker is highlighted and the wrong type decides the icon. I won't try to keep the two lists the same length with placeholder markers. The title already holds the true bean index, so inside the loop I'll parse each marker's own title and use that both for the selection check and for the isType lookup. The comment on the title should also say that entries without coordinates have no marker.

Edge cases: the first bean missing coordinates, several missing in a row, and a car wash that comes after a gap. A test should load a list where an early entry has no coordinates, then tap a later marker. It should check that only that marker gets map_icon_hn_selct, that car wash markers keep their own icon, and that a car wash entry shows its distance and rating. Code that seeds the default selection may also assume index 0 has a marker. That still needs a look.